The USB reader thread keeps running after the caller-ID box is unplugged and the connection is closed. It loops forever and keeps logging errors under the read-receiver tag. Once the device is gone, reading should stop, so a dead connection is not polled and logs stay clean.

In UsbDataBinder the readerReceiver loop runs while (true). Each pass claims the interface, does a bulkTransfer with a 500 ms timeout, sleeps 100 ms, and logs any error before going round again. Nothing ever ends it, so after onDestroy closes the connection the thread keeps spinning on a closed connection. I'll make mConnection volatile and loop only while it is non-null, so the reader thread sees the close and exits. I am not adding a separate stop flag, because the connection field already marks whether there is anything to read. I still need to confirm that onDestroy really nulls the field. Within one pass the field could be nulled between the loop check and claimInterface, but the existing catch logs that and the next check ends the loop.

In MainActivityTest, after unplugging and asserting the box is closed, I wait about a second so any pass already running can finish. Then I clear ShadowLog, wait another 300 ms, and assert that nothing new appears under "CEBridge - readReceiver". That shows the reader has stopped. The plug-in that follows then checks that a fresh connection still works.